Screens that load data in the background and then show it on the UI each build their own way of getting the result back onto the main thread. The same Handler-and-Looper setup is repeated in the order history screen and the main screen. There should be one shared, app-wide way to say "deliver this on the main thread", so screens stay consistent and simpler.

In OrdersHistoryActivity, onCreate creates a Handler on the main Looper and wraps its post method in Schedulers.from. That becomes the observeOn target for the purchase-history Single, so showOrders and the error message run on the UI thread. MainActivity has the same two lines around its starter-model load. Nothing is wrong at runtime. The problem is duplication: every new screen has to remember the pattern, and Handler and Looper imports leak into activities that only want "main thread".

I'll put a static mainThread() on JalrivikApp that returns Schedulers.from over a main-Looper Handler's post. Both activities will call it instead of building their own. I'm keeping the same mechanism rather than pulling in a separate Android scheduler library, so behaviour stays identical and no dependency is added. A new Handler per call is cheap and matches what each activity already did. Afterwards the Handler and Looper imports come out of both activities, and OrdersHistoryActivity imports JalrivikApp instead, since MainActivity already uses it. Other screens that post to the main thread probably need a look too. A test should check that showOrders and the error callback still run on the main Looper.